The node cell renderer in the stats table calls node methods that do not match the node class. It traces `getDisplayName()` and decides row colouring by the node's level instead of its type. The code should build against the real accessors, and type-6 nodes should get their row colour.

Right now the renderer takes the `TestNode` from the chosen tree node. It traces its `getDisplayName()` and colours the cell with `TreeRowPainter.rowColor` only when `getLevel() == 6`. The sibling renderers pick nodes by type: `getNodeType() == 6` for the weight display and `== 7` for the automated-run icon. So the 6 here is almost certainly a node type, not a tree depth. A depth check would colour the wrong rows, or none. The plain accessors are `getName()` and `getType()`, which the other renderers and the node data classes use. I switch the trace to `getName()` and the test to `getType() == 6`.

I could instead restore a `getDisplayName()` alias on the node class. That would bring back the very name some node classes are moving away from, so I align the callers instead. The trace only fires at level 4, and the name no longer carries any type prefix; that loss only affects logs. The other renderers' trace calls change the same way alongside this, and the filter panels' `DescriptionNode` accessors move to `getTestId()`, `getDescription()` and `getContent()`. A test should check three things: a type-6 node at an arbitrary depth gets its row colour, a node of another type does not, and the renderers compile against the current node API.